The parse function in MessageOutModelToMessageItemMapper stores values in local variables that are used only once, such as the private id and a boolean for the bot answer. This makes the mapping harder to scan. It should read as direct field assignments, with no change in behavior.

In parse, privateId is copied into a local and then assigned to messageItem.privateId. botAnswerMessage holds the result of model.botAnswer != null only so it can be assigned to isBotAnswer a few lines later. Neither local is used anywhere else. I will inline both, so each MessageModel field is set straight from the model, the same way id, createdAt, from and isPrivate already are. I am keeping botParameters as a local. It comes from a function call and is assigned right after, so inlining it would gain little, and the scope of this change is the trivial aliases.

Behavior stays the same. The null check on botAnswer is the same expression, and the ordering relative to botAnswerToParameters does not matter because the check has no side effects. Existing mapper tests should still pass unchanged. If none exist, a test should assert that isBotAnswer is true exactly when botAnswer is non-null and that privateId is carried through.